After a cropped contact photo is loaded, the stream opened on the crop result URI is never closed. Each crop leaks a file descriptor or content-provider stream. The stream should always be released once the bitmap is decoded, including when decoding fails.

In the result handler for request 212, a successful crop opens an input stream on `mImageCtrl.getCropImageCaptureUri()` through the content resolver. That stream goes straight into `BitmapFactory.decodeStream` as an inline argument. Nothing keeps a reference to it, so nothing closes it. The surrounding code already catches `FileNotFoundException` from opening the stream. The problem is only that the stream is never released afterwards.

I plan to assign the stream to a local variable, decode it inside a try, and close it in a finally block. I'm using try/finally rather than try-with-resources because the project may target an API level where try-with-resources isn't available. The finally block guards against a null stream, since `openInputStream` can return null for some providers. A failure in `close()` should only be logged, so it doesn't replace or hide the decode result. The later null-bitmap handling stays the same. A test should confirm the stream is closed after a successful decode, after a null decode, and when decoding throws.